When a RecommendAds object is passed through a Parcel, for example between activities or across a saved state, its nameColor comes back null. The text colour for the ad name is lost. Parceled ads should keep every field, including nameColor, so the name renders correctly after the round trip.

Right now writeToParcel writes imgUrl, url, des, toolbarType, openType, cataid and the rest, but never nameColor. The Parcel constructor reads in that same order, so the stream stays consistent. The comment even admits nameColor comes back null after parceling. Any screen that gets a RecommendAds through an Intent or a Bundle loses the colour. It then probably falls back to a default or hits null handling.

Since the order of writes and reads must match exactly, I'll write nameColor as a string right after des and read it back at the same spot in the constructor. I'll also drop the outdated note from the comment. writeString and readString handle null, so ads without a colour still round-trip. Parcels are not stored across app versions, so changing the layout is fine. A test should write a RecommendAds with nameColor set, rebuild it from the Parcel, and check that nameColor and the fields after it (toolbarType, openType, cataid) all match. It should also cover a null nameColor.